When a card is turned in the turn-picture popup, the flip animation starts right away. The face image is loaded asynchronously, so on slow loads the card flips to a blank or stale face and the picture pops in afterwards. The face should only be revealed once its image is ready. A rapid second flip must not let the earlier card's image show up or trigger an extra reveal.

Right now the flip method starts a Glide load into an anonymous SimpleTarget and then, in the same call, checks whether gameTurnpicBack is visible and runs the flip animation. Both earlier branches leave the back visible, so the animation can start before onResourceReady has set gameTurnpicFace. The fix is to move the visibility check and the animation into a separate method, revealFace, and call it from onResourceReady. I considered leaving the flip in place and just swapping the drawable when the image lands, but that is exactly the visible pop we want to avoid.

onResourceReady can fire more than once here. With thumbnail(0.8f) there is a thumbnail callback and then a full-size one, and crossFade may also play a part. So I need a faceRevealed flag that is reset on each flip and allows only one reveal. Later callbacks still update the drawable. I keep the target in faceTarget and Glide.clear it before starting a new load, so a late result from the previous card cannot overwrite the new one or trigger a reveal. The brand-specific branch for HUAWEI and HONOR moves into revealFace unchanged. A test should check that a slow load delays the flip, that a thumbnail plus a full image gives exactly one animation, and that flipping twice quickly shows only the second image.